Whenever more videos load into the pager, every page fragment gets rebuilt, including the ones the pager is already showing. Loading more should keep the existing pages and only add pages for the new videos, so paging stays smooth and current playback isn't disturbed.

Right now setData in VideoPagerAdapter stores the list as mDatas, clears fragments and builds a new VideoFillFragment for every VideoBean. Its comment promises that fragments and mDatas stay the same size only while the caller leaves the passed list unchanged. When a caller passes a longer list to load more, every page gets a fresh instance. Since this is a FragmentPagerAdapter, the pager probably keeps its already attached fragments anyway. That leaves the list out of step with what is on screen, and the fragments made for the existing positions are wasted.

I'll keep the fragments that already exist. I'll only create new ones, starting at index fragments.size() and running up to mDatas.size(). That ties the contract to append-only use, so I'm rewriting the doc comment to say so. Replacing or shrinking the list would leave stale or extra fragments. Diffing by bean identity would cover that, but it's more than load-more needs. Callers still need a check to confirm they only append and then call notifyDataSetChanged. A test should confirm that fragments already created stay the same instances after an append, and that the count grows to match mDatas.